The group-loading code in PrepareDatabase refers to many of the generated DAO entity classes by their fully qualified names inside loop headers. Examples are ru.fenranor.lingo.app.dao.Categories, PhrasesPlaylistsTranslations and others. Meanwhile, sibling types from the same package, such as WordsCategoriesTranslations, are imported and used by their short names. The mix makes the category and playlist switches hard to read and compare across CARDS, WORDS and PHRASES. I want these references written consistently by simple name, with no change in behaviour. The DBIO class has the same issue and should get the same cleanup.

Today, the category-loading switch in PrepareDatabase builds a map of Group objects and a list of Name objects for each LearnContent case. The playlist-loading switch works the same way. Each case loads all rows from a DAO on the DaoSession and copies id, position and path into a Group, with a parent that is 0 for categories and get_cat() for playlists. It also copies the owning id, language and name from the translation rows into a Name. The logic is correct. The problem is purely the spelling of the element types. Most loops write ru.fenranor.lingo.app.dao.X in full, but the WORDS category translations loop already uses the imported WordsCategoriesTranslations. A reader has to scan long package prefixes to see that the three branches are structurally identical.

The cause is probably that the loops were written without adding imports. Only the few types that happened to be imported already, such as FastCategories, FastPlaylists and PlaylistPhrases, read cleanly. Nothing forces the fully qualified form. I need to check that the file has no other type with a simple name like Categories, Playlists or Group. Such a type would clash with the dao classes and would explain the qualification. The local Group and Name helpers don't collide with any of the dao names.

The fix is to add explicit single-type imports for Categories, CategoriesTranslations, WordsCategories, PhrasesCategories, PhrasesCategoriesTranslations, Playlists, PlaylistsTranslations, WordsPlaylists, WordsPlaylistsTranslations, PhrasesPlaylists and PhrasesPlaylistsTranslations. Then each loop variable uses the short name. I prefer this over a wildcard import of ru.fenranor.lingo.app.dao.*. The rest of the import block lists classes individually. A wildcard could also silently shadow or conflict with names from java.util, which is already imported for List, Map and ArrayList. Another option is to replace the enhanced for loops with something like var or a generic helper, but that goes beyond a readability cleanup. I'll keep the loop bodies byte-for-byte identical.

For edge cases, the main risk is an ambiguous simple name. If another import in the file or a nested class uses one of these names, compilation fails, and I'd see it immediately. Because only type references change, the accessors stay exactly as they are: get_category, get_playlist, get_cat, getPosition and getPath. Execution order is unchanged, and so are the groups.put calls and names.add calls. Runtime behaviour should be identical, including for empty tables, where loadAll returns nothing and the loops do nothing.

The same pattern appears in DBIO. There, Slides, Words and Phrases are written fully qualified, both in the per-item load(id) lookups that fetch a path and in the loops that collect all ids. I'll import those three and shorten the references there too, so both classes follow one convention. Afterwards I should search the rest of the project for any remaining ru.fenranor.lingo.app.dao. qualified usages in code bodies. Any I find can be handled the same way, or left alone with a note.

Since this is a no-op refactor, the key check is that the project compiles and existing behaviour is pinned. A useful test seeds an in-memory DaoSession with a category, a playlist and their translations for each content type. It then asserts that the resulting groups carry the expected id, parent, position and path, and that the names have the right owner, language and text. The same test should pass both before and after the cleanup.